MyUserFragment still types its component-setup hook, R0, against the old `di.ApplicationComponent`. Screens across the app are moving to the framework's `com.jess.arms.di.component.AppComponent`, and this fragment needs to follow. Otherwise its override no longer matches what the base fragment passes in, and the build breaks.

Today MyUserFragment imports `di.ApplicationComponent` and overrides `R0(ApplicationComponent)`. That override first calls `Objects.requireNonNull` on the component, then builds the presenter from the component's providers. Other screens are switching their hooks to the framework's `AppComponent`, including PropTradeListArbitrationFragment, which has the same R0 shape. The BaseFragment hook is probably now declared with that type too. If so, this fragment's `@Override` no longer matches and the file won't compile. The fix is only to swap the import and the parameter type. The null check and the provider wiring stay exactly as they are. I'd rather not keep the old type or add an adapter between the two types, because every sibling screen takes the framework type directly.

What still needs a look is whether the provider classes this method builds accept an `AppComponent` in their constructors. The sibling screens suggest their providers were changed the same way, but I should confirm it for the ones used here. A test should check that R0 still throws a NullPointerException on a null component. It should also check that, given a real AppComponent, R0 still produces a wired presenter.